The javadoc on IfsDetermineFormatContext says its name parameter and the getName/setName accessors hold "the name of the format". In fact the value is a file name, and its extension is what picks the format. The docs should say so, so callers pass the right value.

The constructor of IfsDetermineFormatContext takes a LibrarySession and a String name. The class also has getName and setName accessors, and they throw oracle.ifs.common.IfsException. All three are documented as dealing with the name of the format. The purpose of this context is to determine a format, so the input is the thing the format is derived from. Here that is a file name, whose extension selects the format. Calling it "the name of the format" reads as though the caller already knows the answer. That wording invites callers to pass a format name, which would probably not resolve to anything useful.

I am only rewording the javadoc, in three places. The constructor's @param will describe a file name whose extension selects the format, and the getter and setter will describe "the file name". I am keeping the identifier name and the method signatures as they are, because renaming them would break existing callers for a purely descriptive gain. Nothing behavioural changes, so there is nothing new for a test to pin down.